Every static inflate factory on the data-binding classes, FragmentChangePasswordBinding and its siblings among them, returns its binding through an explicit downcast of what ViewDataBinding.inflateInternal returns. That cast is noise, and lint or compiler warnings may flag it as redundant. The factories should get the right binding type directly, with no cast, and behave exactly as before.

Right now both inflate overloads in FragmentChangePasswordBinding call ViewDataBinding.inflateInternal and cast the result to FragmentChangePasswordBinding. One overload passes root and attachToRoot through. The deprecated one passes null and false. Judging by how other call sites use it, inflateInternal is probably generic in its return type, with the type inferred from where the result goes. So the cast should already be unnecessary, though I still need to check the signature. I'm supplying the type explicitly as a type witness, ViewDataBinding.<FragmentChangePasswordBinding>inflateInternal, instead of simply dropping the cast. It keeps the intended type visible at the call and doesn't lean on return-type inference.

The arguments, the layout id and the null/false handling stay exactly as they are, so behaviour shouldn't change. A generic return still does a checked cast at runtime, the same as before. The same edit goes into every sibling binding class. A test only needs to confirm that each inflate overload still returns a non-null binding of the right type, and that attachToRoot is honoured.